In the bottom tab bar's click handling, the local variable names for the two tab icons are swapped and misspelled. The one receiving the selected image is called "normal", and the one being reset is called "seleted". Readers get misled about which tab gets which icon. The names should match what each icon becomes, with no change in behaviour.

When a tab is clicked, the handler takes the first child of the tapped tab's view in listTabs as an ImageView and sets it to RES_SELECTED[tag]. It then takes the first child of the tab at mPreSelected and sets it to RES_NORMAL[mPreSelected]. Both variables carry the wrong meaning. ivNormal holds the icon that is being made selected, and ivSeleted, which is also misspelled, holds the icon being returned to normal. I'll rename them ivSelected and ivPreSelected. The new names follow tag and mPreSelected, which index each lookup, so the name and the index agree.

This is a pure rename inside one block. The casts, getChildAt(0), the array indexing and the order of the two updates all stay as they are. So does the comment noting that a tag beyond the two array entries throws and leaves mPreSelected unchanged. That out-of-range case is a separate matter I'm leaving alone here. The variables are local, so nothing else should need to change. An existing test of tab switching, if there is one, should pass unchanged.